Every time the product list in ProductsRecyclerAdapter is updated, it computes a DiffUtil diff between the previously kept products and the new list. The result is never applied, so this is wasted work on the UI thread and grows with the size of the list. The surrounding comments also describe the diff as if it mattered. Remove the useless computation and keep what the list shows unchanged.

The update method currently calls DiffUtil.calculateDiff with a ListDiffCallback built from the field allProducts and the incoming products. It does this before the local copy named allProducts is made, which is why a comment warns that it must run before this.allProducts is replaced. The resulting DiffResult is stored in a local variable that nothing reads and that is never dispatched to the adapter, so the items must be refreshed some other way, probably by a full notify later in the method. The comparison is also lopsided: the old side is the filtered list, which leaves out products with empty display text, and the new side is unfiltered. Part of a second comment exists only to explain that mismatch. I could start dispatching the diff instead, but it would then have to compare like with like and map onto the displayed item positions rather than the raw products. That is a larger behaviour change than this cleanup calls for.

So I am deleting the calculateDiff call and its comment, and dropping the DiffUtil and ListDiffCallback imports. I am also trimming the filtering comment so it no longer refers to a next diff. The rule it describes stays as it is: products with empty display text get no item and are not kept. Whether ListDiffCallback is still used anywhere else needs a look before anyone deletes it. A test should pin down that, after an update, active products still come first and products with empty text are still left out.